After the account balance or identity card is refreshed from the server, the new values only live in the in-memory user. Once the app restarts or reloads the user, the old balance and identity card come back. These values should stay saved so other screens and later sessions see them.

In UserModel2's account callback, onSuccess takes the AccountModel and writes getMoney and getIdentityCard straight into BabyApplication.getUserModel(). Then it calls subscriber.onNext. Nothing writes that user back to storage. Anything that later reads the saved user therefore gets the stale balance and identity card. I will fetch the user once into a local UserModel, set both fields, and call BabyApplication.saveUser(user), all before onNext. That way subscribers reacting to the result already see the saved values. This also needs an import for the core UserModel type.

WalletRepository has the same gap where it sets the identity card after the server accepts it. Its comment promises the new value is in place before the subscriber hears about it, so it gets the same save, placed before onNext. A test should refresh the account, then reload the user from storage and check that money and identity card match the server response.